When picking an image from the album on the feedback screen, the app can crash if the selected item cannot be turned into a local file. Choosing such an image should leave the attachment list unchanged instead of taking down the screen.

In onActivityResult, after a REQUEST_ALBUM result with RESULT_OK and a non-null data URI, the code calls UriUtils.uri2File(data.getData()).getPath() directly and adds the result to images. If uri2File returns null, the getPath call throws a NullPointerException and the activity crashes. That can probably happen for URIs it cannot map to a file path, such as some content providers or cloud-backed items, though I still need to check what uri2File does in those cases. The existing guards on data and data.getData() do not cover this.

I'll keep the returned File in a local variable and add the path and call adapter.notifyDataSetChanged() only when the file is non-null. Otherwise the pick is ignored with no toast, which keeps the change small. This needs a java.io.File import. A test should check that a null result from uri2File leaves images unchanged and does not throw, and that a valid file still appends its path.